The member package list shows the wrong 米币 price whenever a package price has a fractional part. The price is truncated before it is converted, so "9.9" shows as 594 instead of 653. Also, once a discounted row's strikethrough original price has been hidden, it can stay hidden when the list reuses that row for a package that does have a discount. Both prices should be right, and the strikethrough should show exactly when the price differs from the original.

In MemberPackageAdapter's getView, priceAfter and preAfter are computed as (int)Double.valueOf(...).doubleValue() * 66. The cast binds tighter than the multiply, so the parsed double price is truncated to an int first and then multiplied. "9.9" becomes 9 × 66 = 594 rather than 653. The fix is to put parentheses around the whole product so the truncation happens after multiplying, and to do it for both the sale price and the original price. I could round instead of truncating, but truncating the product matches the existing intent of the comment and changes the least. Floating-point error could still shave one off an exact product, which is worth noting.

The second problem is that discount_pre_tv is only ever set to INVISIBLE when getPrice() equals getOriginalPrice(). Because convertView is recycled, a row that hid it keeps it hidden for a later discounted item. So I need an else branch that sets it back to VISIBLE. A test should check that "9.9" yields 653. It should also check that a whole-number price is unchanged, and that scrolling between equal-price and discounted packages toggles the strikethrough view correctly.